In the circle friend list, when an action's request fails with no response body or with a JSON error body, only the loading dialog is dismissed. Failures with a plain-text body get the full error handling. Every failure should behave the same, whatever the server returns.

Each of the two request handlers in CircleFriendAdapter has two failure overloads. The JSONObject overload only calls super and cancels loadingDialog. The String overload above it probably holds the real failure handling. The HTTP library probably sends empty bodies and JSON error bodies to the JSONObject overload, so those failures skip whatever the String overload does. That split is the cause. Copying that handling into both overloads would let them drift apart again, as they already have. Instead I make the JSONObject overload forward to the String overload, passing String.valueOf(errorResponse). The same single-source fix fits the other adapters, activities and fragments, which have the same split, though some of their JSONObject overloads also do more than cancel loadingDialog.

There are edge cases. A null errorResponse becomes the string "null", not null, so the String handler must not treat the message as meaningful. The call resolves to the String signature, so there is no self-recursion. I still need to confirm that this handler really overrides that overload and does not just inherit the library default. Tests should simulate an empty-body failure and a JSON-body failure, then assert that the dialog is cancelled and the feedback matches the plain-text path.